The public field on Unit that holds its FixedPose is named `status`. The name suggests a health or state flag rather than the unit's position and orientation. Since the field is public, callers read it often, and the misleading name makes code using it harder to follow. Rename it to reflect that it holds the unit's pose.

Unit creates a FixedPose in its constructor and stores it in the public field `status`. It resets that pose in the reset path, reads the position from it in `transform`, and passes it to each weapon's `fire` call when a slot fires. Nothing about it is a "status". Unit already has `active`, `ready` and `isDead` for actual state, so `status` sits next to those and invites confusion. I am renaming the field to `pose`, which matches its type and how it is used. I am not adding an accessor alongside the old name, because a plain rename keeps the field's shape unchanged and avoids having two names for one object.

Behaviour inside Unit does not change. The same object is created, reset, read and handed to `fire`. Because the field is public, every outside reference to `unit.status` has to move to `unit.pose` as well. I still need to search the project for these, including any reflective or serialized access by name. The compiler should catch the direct references. No new test is needed beyond the existing ones compiling and passing.